Some methods in this file declare local variables that are never read. One is an inspector-info function reference assigned from `e2_2.a_5` next to a modifier chain. The other is a `COROUTINE_SUSPENDED` marker captured at the start of an `n` override. They add noise and compiler warnings. I want them gone across the codebase with behaviour unchanged.

In the composable that builds the field row, `inspectorInfo` is assigned from `e2_2.a_5` right after the `$this$heightIn` check. Nothing reads it: the height modifier is built directly with `fillWidth.then(new q2_2(...))`. Likewise, the coroutine body's `n(Object result)` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspended`. It then only calls `qt.q_2.M(result)` and returns `b30.q_2.a`, so that value is never compared or returned.

Deleting both declarations is the minimal fix. Reading a static field has no effect worth keeping here, and rewriting the surrounding modifier or coroutine code would widen the scope for no gain. The same dead locals appear in other screens and coroutine classes, such as the club screens, the onboarding nudge and `PhoneViewModel`, so I'm clearing them all together for consistency. The existing tests for these screens and view models should still pass. The modifier chain and return values stay the same, so the rendered layout and coroutine results should match.